Every integration test class repeats the same setup step that resets the app to a freshly installed state before each test. New test classes can easily forget it and then inherit leftover state. Each test should start from a clean install automatically, with no per-class boilerplate.

Right now AccountTest, and every other integration test class such as MapTest, ChatTest, LoginTest and ScreensTest, declares a `StubServerRule` field and also a `@Before` method named `freshInstall` that only calls `AppDriver.freshInstall()`. The two always appear together. The reset therefore depends on each author copying the method. A shared base class would remove the copies, but it would force inheritance on classes that already share the rule. The rule is the natural place for the reset, so I plan to have `StubServerRule` perform the fresh install itself.

Then I can delete the `@Before` methods and the now-unused `org.junit.Before` imports across the test classes. There is an ordering question to check. JUnit runs a rule's setup around the `@Before` methods, so the reset has to happen at the right point relative to the stub server starting. That needs a look inside the rule. I also need to confirm that no test relies on the fresh install without using the rule.

A useful check is that a test which logs in and then leaves state behind does not affect the next test, which should still start logged out.